The balance details screen breaks when the activity is recreated, for example on rotation. The accruals and expenses pages that the system rebuilds are no longer tied to the balance screen's view model, so their lists do not come back. After recreation they should show the same data again.

Today PointsAddFragment and PointsDecreaseFragment take BalanceDetailsViewModel as a constructor argument, and ViewPagerAdapter.getItem passes it in. That only works on the first build. When the activity is recreated, the fragment manager restores the pages itself through a no-argument constructor, so the page never gets the view model from the adapter. The pager saves and restores page state on its own, so a restored page, not a new one from getItem, is what ends up on screen. I could try to re-inject the view model after restore. It is simpler, and what the framework expects, to give both pages no-argument constructors and have each page resolve the view model lazily with ViewModelProvider(requireParentFragment()). That way the pager and both pages still share one instance. This assumes the balance screen itself also gets its view model from its own ViewModelStore; I still need to check that.

The lookup has to stay lazy, because requireParentFragment only works once the page is attached. The adapter then builds each page with no arguments. The test opens BalanceDetails with 700 and 100 points and waits for two accrual items. It then calls controller.recreate, looks up the new PointsAddFragment from the fresh activity, and waits for its list to show two items again.